Every synthetic bean class repeats the same body in create(). It looks the bean's key up in ArcRecorder.supplierMap, throws a CreationException if no supplier is registered, and casts the supplier's result. This boilerplate is copied into every synthetic bean, and the error message text drifts between copies. The lookup and the failure reporting should live in one place, so each bean's create() becomes trivial and all beans behave the same.

Right now each synthetic bean's create() fetches a Supplier from ArcRecorder.supplierMap by KEY. If it is null, it throws a CreationException naming the bean class. Otherwise it casts supplier.get() to the bean type. The messages already differ. The oidc and BasicAuthenticationMechanism beans add hints about RUNTIME_INIT versus STATIC_INIT and about consuming SyntheticBeansRuntimeInitBuildItem. The Vertx, EventLoopGroup, OASFilter and SmallRyeManagedExecutor beans give only the short message. Every class also drags in imports for ArcRecorder, Supplier and CreationException just to do this.

I'll put a generic synthetic(KEY) helper on AbstractBean, which all these beans already extend. create() then just returns synthetic(KEY), and the three imports go. An unchecked generic cast in the helper means callers need no explicit cast. The helper has to keep the null-supplier failure as a CreationException. I think it should carry the fuller STATIC_INIT guidance, but I still need to check whether some beans are legitimately static-init, where that hint could mislead. Other generated synthetic beans not yet converted need the same edit. A test should pin down both paths: a missing key throws CreationException naming the key, and a present supplier's value comes back unchanged.